The bill-detail query test for `findBillInfoDetail` only asks for the first page. On that page, figures that depend on the page look the same whether or not the requested page is honoured. A caller who pages forward needs the page-level counts and the other-party share to describe that page's rows, while the totals still cover the whole rule. The test should prove both.

The test creates three bills under one rule and asks for page 1 with a page size of 2. It expects `orderNum` 2 and a `platform` share of 10, next to rule-wide figures: `totalIncome` 300, `unsettleOrderNum` 1 and a page total of 3. A value of 2 that equals the page size, and a platform share that probably sums those two rows, would come out the same if the offset were ignored or the figures were always taken from the first rows. So the test cannot catch a paging mistake in the statistics. Asking for page 2 with the same size leaves a single, partly filled last page. That is the edge where a wrong offset or a wrong slice shows at once.

On page 2, `orderNum` should drop to 1, and I will add a short comment that it counts the rows on this page. The platform share should drop to 5, which is probably the one remaining bill's part. `totalIncome`, `unsettleOrderNum` and the page total of 3 should not change, because they describe the whole rule and not the page. The follow-up check on the `assignStatus` filter stays as it is. If the service fails these expectations, its page-scoped statistics still need a look.